The weather shown in the app is often for the wrong place. Coordinates from the device location, a geocoded city or an airport are cut down to whole degrees before the forecast is requested, so results can be off by tens of kilometres or more. The weather fragment can also crash if the user leaves it shortly after opening it. Its delayed fallback to a default city, or a late city-suggestion reply, still reaches for the fragment's context or views after it has gone. Forecasts should use the exact position, and leaving the screen early should not crash.

Every path into MiscWeather.getWeather passes latitude and longitude as Long. In WeatherFragment, the location branch calls toLong() on lastLocation's latitude and longitude. The search branch and the fallback inside getWeather do the same on Address coordinates. ViewAirportActivity, WeatherActivity and SearchFragment convert the same way. The conversion drops everything after the decimal point, and weatherUrl puts those truncated numbers straight into the One Call query. Any place resolves to a whole-degree grid point, which can be a long way off.

The fix is to carry Double all the way through. I have considered rounding to a few decimals at the call sites, but the Long type in weatherUrl and getWeather is the real source of the loss. Changing the signatures there forces every caller to stop truncating, and the compiler will flag any I miss. WeatherFragment.getWeather's own lat and lng parameters become Double? so the elvis chain can fall back to the Address values without conversion. In WeatherActivity, requestWeather takes Doubles too. Other callers in files I haven't opened still need a look once the signature changes.

The crash comes from the Handler posted with a 500 ms delay in onViewCreated. If lastLocation is still null by then, it calls getWeather("New York"), which calls requireContext() and touches the shimmer views. If the fragment has been removed by then, that throws. I guard the fallback branch with isAdded. The city-suggestion callback has a similar risk: it reads binding.tvCity to check that the reply still matches the typed place, and binding is probably unavailable after the view is destroyed. Checking isAdded before that comparison avoids the crash. In WeatherActivity, a failed suggestion request currently calls onBackPressed, which closes the screen. A missing body is turned into the string "null" and parsed. Instead, a failure should just be logged, and an empty body should return early.

A unit test on weatherUrl should pin down that fractional coordinates survive. For example, 40.7128 and -74.006 should appear in the lat and lon parameters unchanged rather than as 40 and -74. A fragment test could also advance the main looper past the delay after removing the fragment, and check that nothing throws.